The record parser no longer builds. Several methods and a shared constant it relies on have been renamed or removed elsewhere in the project: the sheet's merged-range setter, the format cache's embedded-object extraction, the default font-face table, and some of the parser's own shape and gradient helpers. Every other caller of the sheet's merge setter has already moved to the new name. The parser needs to call the current APIs and behave exactly as before. In particular, a null font-face array must still fall back to a non-null default, and imported tables must keep their merged cells.

Right now the parser calls `sheet.setMergedRanges(spans)` after it finishes editing an imported table. When it reads a chart template it calls `getFormatCache().extractObject(...)`. It also uses `readGradientStops` for record 407, `fillShapeGraphics` once the connector positions are computed, and `createShape` for shapes without an embedded object. In `setFontFaces`, a null array falls back to `Defaults.FONT_FACES`. These names no longer match what the rest of the code base exposes. The other callers of the merge setter (the table copier, `FTModel`, `TableUtils`, the float table editor, the sheet copier and the writer parser) all call `setMergeRanges` now. The shape record reader calls `extractEmbedding` on the same kind of lookup. So this file is stale against those changes, and the `Defaults` class probably no longer provides the font table.

This is a straight rename at each call site, not a new code path. `setMergeRanges` takes the same range vector. Inside the existing try/catch, `extractEmbedding` gets the same arguments (the cache, the offset, and ±5 depending on `emptyName`), so a failure still logs and leaves `templateFileName` null. The gradient, connector-bounds and object-creation helpers keep their arguments. After the connector call, `editAttr.tabStops` is still cleared so it is not applied twice. The result of `createObject` still decides whether the shape is registered with `contentInfo`.

The font-face fallback is the part that needs judgement. The invariant in the doc comment, that `fontFaces` is never null after the call, has to hold. I plan to use `FileUtil2.codeTable`, which I believe is the table the sheet loader already falls back to. Before I rely on it, I still need to confirm two things: that its type is `com.android.a.a.g[]`, and that it is initialised before any parser instance calls this method. Otherwise the null guard would just pass the null through. With `Defaults` gone, its import goes too. I also need to update the doc comment so it names the new fallback.

For tests, the useful ones are these. First, `setFontFaces(null)` leaves a non-null array equal to the shared default. Second, an imported table with spans still reports those merged ranges on its sheet. Third, a chart record whose template extraction throws still completes, with a null template name. A shape record with gradient data (407, length over 6) and one with connector tab stops should parse the same as before. In the connector case, the tab stops should be consumed only once.